The injection factories, DeviceEventUseCaseFactory among them, are typed against an unclear provider interface, km.a_2, instead of the standard javax.inject.Provider. This makes the DI code hard to read and keeps it from fitting with Dagger conventions. The wanted outcome is that these factories implement and accept the standard Provider type, with behaviour unchanged.

Right now DeviceEventUseCaseFactory implements km.a_2<DeviceEventUseCase>. It holds a km.a_2<UserAuthRepository> and a km.a_2<UserIdSaver>, and takes both through its constructor and its static create. The name a_2 tells a reader nothing. The same kind of type appears across the other factories, some of which also call gl.b_2.c for null checks. The factories follow Dagger's generated-factory shape, so the natural fix is to use javax.inject.Provider directly. I won't wrap or alias the odd type. Other factories being moved in the same sweep use Dagger's Preconditions for the null-check helper, but this one has no such call in the part I'm touching.

In this file the change swaps only the import and the type names. The field names, the order of the constructor parameters (repository first, then logger) and the body of create stay as they are. Any caller that passes km.a_2 instances into create probably needs to be updated in the same sweep, and I still need to check whether any code depends on km.a_2 itself. A test should build the factory from two Provider stubs and check that create hands back a working factory whose get returns a DeviceEventUseCase.